In the blind date record list, two things go wrong. Tapping a user's name starts a server lookup, and when the answer comes back the app opens whichever user the view is tagged with at that moment. If the row has been recycled meanwhile, that can be the wrong user. Also, when loading a further page fails, the list does not recover: the page counter stays advanced and load-more is not marked as failed. Retrying should load the same page again.

When text_1 is tapped and the user is not role 1, the click handler creates a CheckUserPresenter and calls queryMatchmaker. In onSuccess it reads the view's tag again to open either MatchDetailActivity or the user info page. The existing comment says this re-read is intentional, but in a recycler list the view can be rebound to another item before the callback runs, so the tag may belong to someone else. I'll read the tag once into a final long userId before creating the presenter. I'll use that id for the query and for both navigation branches, and update the comment to match. I'll keep the single lookup and the branching as they are.

For pagination, onError2 and onResponseError both hand off to the base handling and then call ListViewHelper.showLoadError. Neither one undoes the pageIndex increment that was probably made when the load-more request started, so the next load-more skips a page. Neither marks the adapter's load-more as failed either. In both handlers, when pageIndex is greater than 1, I'll decrement it and call adapter.loadMoreFail(). Page 1 is left alone because it is the refresh case, where showLoadError already covers the display. I still need to check that showLoadError does not also change load-more state and clash with loadMoreFail, and that pageIndex is always incremented before the request rather than after success.

A test should check three things. A failed second-page load resets pageIndex to 1 and calls loadMoreFail. A first-page failure leaves pageIndex unchanged. Changing the view's tag before the matchmaker callback fires still navigates with the original id.